The cover-video screen represents its edit state with bare numbers: 103 means "editing all" and 104 means "viewing/done". These numbers are scattered across the adapter, the view holder and the activity, and their meaning appears only in stray comments. Their meaning should be readable at every use, and one shared definition should keep the screen's pieces from drifting apart.

Right now NewCoverVideoAdapter defaults pageStatus to 104. showAddTile hides the add tile when pageStatus is 103. The view holder hides the delete icon at 104 and shows the check mark only at 104 together with selectedMode. The activity's edit button toggles adapter.pageStatus and touchCallBack.pageStatus between 103 and 104. Nothing ties these literals together, so a typo in any one place would silently break the toggle. I'll use named values from the shared Constants in com.rendalia.tianmi.basic: PAGE_STATUS_EDIT for 103 and PAGE_STATUS_VIEW for 104. This is better than a per-adapter companion object because the activity and the view holder read the same state.

The values have to stay 103 and 104. If the touch callback or other code still compares raw numbers, it would keep working, but it probably needs a look and a switch to the same names. Behaviour should not change. A test should check three things. The add tile shows only in the non-edit state when not selecting and under the video limit. Delete shows only while editing. The check mark shows only in view state with selection on.